The launcher icon on the mobile-number input screen is loaded through a common image extension that has been renamed, so this fragment no longer compiles against the shared library. It needs to use the current extension so the rounded-corner launcher icon still shows.

In initView, InputMobileFragment loads R.mipmap.icon_launcher into ivLauncherIcon through the loadDrawableResource extension from com.prirara.common.extension. It passes a corner radius taken from resources.getDimensionPixelOffset(R.dimen.dp6). The common module now exposes this helper as loadImageResource. The old name is gone, so both the import and the call site break. Since this is the only file I'm touching, I'm assuming the new extension has the same receiver and parameters: a resource id, then a pixel radius. That still needs confirming against the common module before I rely on it.

I'm not adding a local alias or wrapper with the old name. Calling the shared name directly keeps this screen consistent with the library. The resource id, the dp6 radius and the view binding stay exactly as they are. There's no logic to test here. The check is that the module compiles and the launcher icon renders with the same rounded corners on the input-mobile screen. Other callers of the old name probably need the same rename, so I should search for any that remain.